A downloaded video played from its file has lost its tools. On the watch screen the description button does nothing, the Ask sheet gets no description, and captions never appear even when the user has them switched on. This happens even though the chosen subtitles were saved with the download. Someone watching offline, for example on a plane, should get the same description and captions they would see online. The description and subtitles should be kept with the download and used whenever it plays from its file. When the last download of a video is deleted, they should be cleaned up too.

Today the watch screen's description and Ask tools depend entirely on mInfo, the format info fetched from the service layer. showDescription returns early when mInfo is null. openAsk passes a null description in that case. A local download never gets format info, so both tools come up empty for it. Captions fail in a similar way. applyCaptions picks its preferred language from the transcript track in mInfo, which falls through to the device locale for a local file. The player controller also plays a local file as a bare source with no text track, so there is nothing to select. I also see that the screen only calls applyCaptions in response to format info. For a download that never arrives, so the CC state is never applied at all.

The download job already saves the chosen subtitles beside the file through DownloadSubtitles, and it has the full info in hand at that point. The simplest fix is to save the description there too, through a small DownloadDescription helper that has save, read and delete. Capturing it at download time is better than fetching it again at playback, because a local file is meant to play offline. Another request would also defeat the point of a download.

For captions, the player controller should look up the saved subtitle file with DownloadSubtitles.find. If one exists, it merges it with the file's source through a new withSubtitles on Media3SourceFactory. That method builds a SubtitleExtractor whose Format mime type comes from the file name, TTML when it ends in .ttml and WebVTT otherwise, and whose language comes from DownloadSubtitles.languageOf. On the watch screen, applyCaptions gets the same saved file and uses its language as the preferred text language when there is no transcript track. The locale stays as the last fallback. When the video is local I also call applyCaptions in the spot where playback info gets set up, since no format info will ever trigger it.

showDescription should take the saved description when mInfo is null. It should still return only when there is neither info nor a saved description. A download that has no saved description, such as an older download made before this change, then behaves as it does now. openAsk gets the same fallback. A saved description can exist while mInfo is null, and the sheet only needs the text, so that case works.

Deletion needs care. Several download entries can share a videoId, for instance different clips or qualities of one video. The saved description and subtitles are keyed by videoId, so DownloadMenu must only remove them once no other registry item has that id. That assumes the registry no longer lists the deleted item by the time the loop runs. I still need to check that ordering, because otherwise the cleanup never happens.

Tests should pin down the following. A local item with saved subtitles plays with a selectable text track in the saved language. TTML and VTT files are recognised by name. showDescription opens for a local item with a saved description and stays closed without one. Deleting one of two downloads of the same video keeps the saved files, and deleting the last one removes them.